The text-style applier and its builder now live in a different package under different names, so the view-holder factory's text-holder method points at types that no longer exist and the build breaks. It should return the relocated text builder so callers keep getting a fresh text style builder.

Today createTextHolder imports TextViewStyleApplier from the textstyle package and returns its nested TextViewStyleBuilder. The applier now sits in android.widget, and its builder is the nested StyleBuilder. The neighbouring ViewStyleApplier is moving from unclear names like i_2 and e_2 to StyleApplier, ViewProxy and R.styleable. I am not adding an alias or a wrapper around the old name. The factory only needs to import from the new package and name the new builder, because both methods are thin constructors. createGroupHolder still uses ViewGroupStyleApplier.ViewGroupStyleBuilder from app.layout, so it stays as it is.

The behaviour stays the same. Each call still wraps the TextView in a new applier and a new builder, as the class comment says, so two calls on one view give independent builders. The return type changes, so I still need to check any callers that spell out TextViewStyleBuilder. A test should confirm that createTextHolder returns a non-null builder tied to the given TextView, and that two calls on the same view return distinct instances.